On phones, the journal round screen builds a fresh round fragment every time the activity is created, including after rotation or other recreation. The fragment the system restores is then replaced, so the round view is rebuilt and may lose its state. On recreation, the restored fragment should be kept. Only a first launch should create a new one.

In the non-tablet branch of onCreate, JournalRoundActivity sets activity_single_pane as the content. It then always opens a FragmentTransaction that replaces R.id.container with a new JournalRoundFragment built from mRoundGroupId, mRoundId, mFrontCourseId and mBackCourseId. When the activity is recreated, the fragment manager has already put the old fragment back into R.id.container, and the unconditional replace throws it away for a new instance. The fix is to run that transaction only when savedInstanceState is null. Calling setContentView stays outside the check, because the view hierarchy must be inflated every time. I am not looking up an existing fragment by tag. The savedInstanceState check is the usual pattern, and the other JournalRoundActivity gets the same check for android.R.id.content.

The tablet master-detail branch still replaces its fragments unconditionally. It probably needs a look of its own, but I am keeping this change to phones. A test should rotate or recreate the activity on a phone configuration. It should then check that R.id.container still holds a single JournalRoundFragment, the same instance or one with its state restored, and not a new one.